When a project is opened from its serialized .tmole file (for example when its XML file is missing), the reader accepts whatever classes the stream contains. A project file should only yield the project's own classes and the few standard Java types their fields actually hold. A file with any other class inside should be refused and reported as an unreadable project, not turned into objects. Genuine serialized projects must still open normally, with their jobs and working directories intact.

In ProjectList, the open path for a serialized project builds an ObjectInputStream (a subclass with its own handling) and calls readObject, then casts the result to Project. Nothing limits which classes the stream may name, so any serializable type on the classpath is created during reading. I want a whitelist instead. The simplest place is the stream itself: ObjectInputFilter.Config.createFilter with a pattern list ending in !*, set through setObjectInputFilter just before readObject. Checking the type only after reading would come too late, and adding checks inside the custom stream's class-resolution override is more code for the same effect.

The whitelist has to cover every class a real project's fields reach. That means everything under de.zenrinia.**, plus java.io.File, Integer and Number, StringBuilder and StringBuffer, ArrayList and TreeMap, java.lang.Object (the element array inside an ArrayList), and javax.swing.tree.DefaultMutableTreeNode, because Machine extends it. If I leave out any type a saved project really uses, old files stop opening, so the list deserves a check against the fields of the project classes. A rejected class makes readObject throw. The test expects openProject to end in a SAXException, so that failure is probably turned into one by the existing error handling. I still need to confirm that.

The test saves one normal project and one whose TemplateJob's mopac job list, reached through a raw ArrayList cast, holds a java.awt.Point. It then deletes both XML files so only the serialized form is left. Opening the normal one must restore the job's working directory path. After removing and unlocking it, opening the foreign one must throw SAXException.